Filtering the file table in the analysis dashboard quietly resets how columns sort. Sort keys survive, but any per-column comparators are lost, so columns that sorted correctly before a filter fall back to default ordering afterwards. Filtering should narrow the rows and leave sorting behaviour exactly as it was.

Right now redrawFileTable builds a new TableRowSorter for every table on each filter change. It copies the old sort keys over, sets a LotTableFilter and installs the new sorter. Only the keys get copied. Comparators and any other settings on the old sorter are dropped, so the replacement sorts with defaults. Copying each comparator across one by one would be fragile. It is simpler not to replace the sorter at all: cast the table's existing sorter to TableRowSorter and call setRowFilter on it. The keys, comparators and everything else stay where they are.

The code already skips tables with a null sorter, so the cast is only at risk if some table uses a sorter that is not a TableRowSorter. That still needs checking. The existing sorter also stays bound to its original model, which is probably fine because DataStoreList keeps a single final FileTableModel. The width limits are still reapplied afterwards, and the doc comment needs rewording to match. A test should set a custom comparator, sort a column, apply a filter, and then check that the table keeps the same sorter instance, the visible rows are filtered, and their order still follows the comparator.